When a WeChat payment finishes but the follow-up request errors out, the payment result screen just stays open, and the user has no feedback and no way forward. On failure, the user should still land on the recharge details page, or the screen should at least close itself.

WXPayEntryActivity has two callback objects whose exception() methods are empty. The first, around line 178, belongs to the callback created after the pay result comes back. Its success path probably navigates to the recharge details page. When that call fails, nothing happens, so the user is left on a blank transitional activity. My fix for that callback is to build the same Bundle the details screen expects, with isRecharge, Money, Source, payStyle and the WeChat serializable. Then I call goIntent to W_RechargeDetailsActivity and finish(). That way the user sees the order details even when the status request breaks. I still need to check that the success branch uses these exact keys and that weChat can be null here without crashing the details page.

The second callback is the anonymous task launched with execute(). For its exception(), I only need to finish the activity via WXPayEntryActivity.this.finish(), which names the activity explicitly inside the anonymous class. I prefer this over a shared helper because the two failures differ. The first still has enough data to show details, and the second is best handled by simply closing. A test should force each exception path and check that the details activity opens with the expected extras, or that the entry activity closes.